The generated binding classes call the ViewDataBinding base through an unclear short method name `g` and with a constructor argument order that no longer matches the base class. The bindings need to line up with the base class's named API again so they compile and bind their layouts correctly.

Right now PatrolBoxSignatureDialogViewBinding calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The base class now expects the component first, then the root view, then the observed-field count. Its static binder is the readable bind(component, view, layoutId). So these calls drift from the base API. The sibling bindings (SelectPatrolBoxDialogViewBinding, NavigationViewBinding, the list items, and others) have the same mismatch. Some also call short inflate helpers such as k where inflateInternal is now wanted.

I am reordering the arguments to match rather than adding a shim in the base class. A shim would keep the cryptic names alive and spread two calling conventions across every binding. The observed-field count stays 0 here because this layout watches nothing. The layout id stays R.layout.patrol_box_signature_dialog_view, and the cast to this type still depends on that id. Every other generated binding needs the same edit, or the project will not compile. A test should bind a real inflated view of this layout with a null component and check that btnRight, ivStatus and tvStatus resolve.